BaseActivity, UpdateDialog and SuggestAppDialog are written against unclear short names: a superclass `m`, methods like `G_()`, `c()`, `x()` and `a(...)`. They do not clearly map to the AndroidX AppCompat and Fragment APIs the project depends on. The result is hard to read and to maintain, and it probably breaks against the real libraries. The wanted outcome is that BaseActivity and the dialogs it opens use the standard AndroidX activity and dialog-fragment API. The suggest-app and update dialogs should keep showing and dismissing under the same conditions as now.

Right now BaseActivity extends `m` and talks to its dialogs through one-letter calls. It shows SuggestAppDialog with `.a(G_(), "Suggest")`. Before showing UpdateDialog it checks `updateDialog.c() != null && !updateDialog.x()`. In teardown it dismisses with `updateDialog.a()` under the same check. Read against the dialog classes, which now extend DialogFragment and use `onCreateDialog`, `getActivity()`, `requireContext()` and `dismiss()`, these names line up with the AppCompat API. `m` is the activity base, `G_()` returns the support fragment manager, `c()` is `getDialog()`, `x()` is `isRemoving()`, and the two `a` overloads are `show(manager, tag)` and `dismiss()`. Once the dialogs are real DialogFragments, the activity has to be a FragmentActivity, and AppCompatActivity is the obvious choice because the dialogs already build an AppCompat AlertDialog.

I'll make BaseActivity extend AppCompatActivity, import it, and replace each call with its named equivalent. I'm keeping the logic exactly as it is, including the guard in showUpdateDialog. That guard returns early only when a dialog exists and the fragment is not being removed. I'm not going to redesign it with something like `isAdded()`, because this is a mapping job and not a behaviour change. The tags "Suggest" and "UpdateDialog" stay the same, so any lookups by tag keep working.

Other places that still need a look: any other subclass of `m`, and any caller that relies on BaseActivity exposing the old short names. Those would break at compile time. A test should pin down a few cases. The update dialog should appear once and not be re-added while it is already shown. The teardown path should dismiss a visible dialog and then call `clearInstance()`. The suggest dialog should show under the "Suggest" tag in both the cached-suggestion path and the random-pick path.